The nearby-search screen's activity members are getting clearer names. The selected-station save step, the search keyword and its input box, the address name and the search-URL builder on NearByActivity are all being renamed. The keyword search button's click handler still uses the old names, so it will stop building once the activity changes. It should use the new names and behave exactly as before. That means the same fallback to the last known location, the same toasts, the same trimming, and the same extras passed to NearByListActivity. Users should notice no difference.

Today the handler first calls the activity's prepareSearch. If lat or lng is empty, it falls back to RTMapActivity.myLocation, and if that is also missing it silently drops the click. It then reads keywordInput, trims the text and stores it in keyword. It shows "坐标无效" when the coordinates are still empty and "请输入查询关键词" when the keyword is empty. Otherwise it starts NearByListActivity with nearby_path, address, lat, lng, keyword and an empty searchtype. It sends no SearchFlag extra. The activity and NearByActivity are taking new member names, and the category-row listener is being moved to them in the same pass. So this listener has to follow, or it will not compile.

The change is purely a rename. prepareSearch becomes saveSelectedStation, keyword becomes searchKeyword, keywordInput becomes searchKeywordInput, address becomes addressName, and buildNearbyPath becomes buildSearchUrl. I keep the intent extra keys ("address", "keyword", "nearby_path", "searchtype") exactly as they are, because NearByListActivity probably reads them by those strings. Renaming the keys would break the receiving screen without any gain. I also keep the argument order to the URL builder, which is empty type, keyword, lat, lng, page limit, then radius. I am assuming the new method has the same signature, and that still needs a check. The onClick Javadoc still mentions prepareSearch, so it needs a look so it does not go stale.

A test should pin down the behaviour that must survive. Input made only of spaces must count as empty and show the keyword toast. Empty coordinates with no last location must drop the click without a message. A valid search must carry an empty searchtype, no SearchFlag, and the keyword in both the URL and the "keyword" extra. It should also check that saveSelectedStation still runs before any check.